After the device is rotated, dragging the floating window puts it in the wrong place. The screen width used to position it is still the value from before rotation, so the window jumps or drifts away from the finger. Dragging should follow the finger in any orientation.

FloatWindow fills a Point, outSize, from mWindowManager.getDefaultDisplay().getSize() once when it sets up wmParams. While the user drags, the touch handler reuses that value. Because gravity is END, x counts from the right edge, so wmParams.x is computed as outSize.x minus the raw touch X minus half the measured width of littleWindowLayout. When the device rotates, the real display width changes but outSize.x keeps the old width. The computed x is then off by the difference between the two widths, and the window lands away from the finger. The y value uses only rawY, the height and the status bar, so it probably isn't affected in the same way.

The smallest fix is to read the display size again inside the move handling, just before x is computed, and to reuse the same outSize object. I'm choosing this over listening for configuration changes because it needs no extra hooks, and one getSize call per move event is cheap. The comment near the first read also needs updating, since it still says the size is read once and reused while dragging. A test should rotate the device, drag the window, and check that x matches the new width minus rawX minus half the window width.